The score-conversion text watcher no longer builds against the host activity. The activity's type spinner, input and output edit fields, and its points-ratio configuration have been given clearer names, and the listener for the same screen is being moved over too. The watcher still uses the old names, so the exchange page won't compile. It needs to follow the new names with its behaviour untouched. That covers clamping the entered amount to the available balance, video money or game score, and computing the converted amount for each exchange type using the same ratio in the same direction.

Today afterTextChanged parses the typed amount and reads the selected position from the activity's spinner. For the first four positions it clamps the value and writes the clamped value back into the input field. It then multiplies the value by a ratio taken from the activity's three-part ratio object, truncates to int, and appends the unit suffix from scoreOptions. Any other position just shows the suffix. The result goes into the result field. Parse failures and anything else thrown are caught and printed.

The need is purely one of names. The activity now exposes the spinner as typeSpinner, the input as switchInputEdit and the output as switchOutputEdit. The ratio values come from pointsConfig through getXxPoints, getCfPoints and getYxPoints instead of first, second and third. The sibling ScoreItemSelectedListener is moving to switchInputEdit and switchOutputEdit in the same way, so the watcher has to match or the page breaks.

I'll keep the structure exactly as it is and only swap the references, rather than refactoring the four near-identical cases into a table. Mixing a rename with a restructuring would make it harder to confirm nothing changed. The mapping I rely on is first to Xx, second to Cf and third to Yx. That gives Xx over Cf for position 0, Yx over Cf for 1, Yx over Xx for 2, and Xx over Yx for 3. Keeping numerator and denominator in the same order matters most here, because swapping one would silently invert a conversion.

Several quirks stay as they are. Position 3 caps by writing the game score into the field without reassigning value, and it computes from score. Writing back into the input field re-triggers the watcher, which then sees the clamped value. The float division with an int truncation remains. An empty field still throws on parsing and is swallowed by the catch. I'm not touching any of that. Other users of the old activity fields, and of the old ratio accessors, probably exist elsewhere and still need a look so the build is clean.

A test should set pointsConfig to distinct values, such as different Xx, Cf and Yx numbers, so that any mixed-up getter shows. For each position 0 to 3 it should check the output text for an amount under the limit, and check that an amount over the balance, video money or game score is clamped in switchInputEdit. A position past 3 should show only the suffix.